The audio cache service is hard to follow because many of its local variables and one field have vague or misleading names. The listener that reports deleted cache files has a generic name that doesn't match the cache map's own field. Intents are named with cryptic abbreviations. A freshly loaded cache map is called "prefs" although it is no preferences object. A file path carries an unexplained prefix. I want these names to say what they hold, with no change in behaviour, so the service is easier to read and maintain.

The service keeps one AudioCacheMap.DeleteListener in a field named cacheListener. It passes it to every AudioCacheMap it creates and assigns it to the deleteListener field of maps it takes from the registry. The cache map already calls this slot deleteListener, and the service's other listener is statusListener, so the service-side name is the odd one out. I rename it deleteListener. Then each assignment reads "map.deleteListener = deleteListener", the same shape as the statusListener assignment next to it. That includes the field initializer, selectCache, the reset in the setup path where EMPTY is replaced, and the merge branch in the loader receiver.

The locals are worse. startSaver builds an intent called si. loadFile and the preload path each build one called li. The downloader receiver builds one called sed for the AudioCacheUpdater SET_DOWNLOADED action. I name them saverIntent, loaderIntent and updaterIntent after the component each one starts. The extras, the action string, the startService versus startForegroundService choice and the order of putExtras before the three overriding putExtra calls all stay exactly as they are.

In the loader receiver, the map fetched with AudioCacheService.getCache(filename) is called prefs. That suggests SharedPreferences and hides the fact that this is the loaded cache that is about to absorb the current one and become cache. loadedCache says that. Next to it, mpath holds the absolute path handed to FileRemover. The prefix means nothing, so it becomes path.

I keep this to naming only. The nested second null check on the loaded map, the merge direction, the registration under currentFilename and the fire-and-forget file removal all stay untouched. Tidying any of them would mix a behaviour question into what should be a mechanical change. Mixing them would also make the change harder to review.

Most of the risk is in name resolution, not logic. Inside the anonymous receiver classes, the unqualified deleteListener must still resolve to the service's field. That holds unless the receiver's supertype declares a member with that name, and I need to check it does not. AudioCacheMap's own deleteListener is only reached through a qualified reference, so it does not collide. The field initializer for cache comes after the deleteListener declaration, so it is not an illegal forward reference. For path, I should look at the enclosing receiver and the FileRemover.RemoveCallback override to confirm nothing else in scope is already called path. An anonymous-class parameter with that name would quietly shadow the local, and I don't want that to read ambiguously. Other places in the project may refer to the old field name, for example tests or subclasses reaching into the package-visible state. Those need a search. The field itself is private, so probably nothing outside the class touches it.

Since behaviour should not change, the useful checks are the existing ones. The project must compile. A deleted file must still trigger onDeleted on the service's listener. A registry map that is selected or loaded must end up with both listeners attached. Finishing a load must still merge the previous cache into the loaded one and register it under the current file name. A SET_DOWNLOADED intent must still carry the copied extras plus the filename, key and path values that override them. If a test can inspect the started intents, pinning those extras for the saver, loader and updater would show that only the names moved.